The report query classes and the report DAO name the same kinds of result with different, inconsistent types. For example, the album query builds one type while the DAO's album method declares another. Results should use one consistent set of play-duration types, so that the queries and the DAO agree on what they return.

Right now TopAlbumsQuery collects rows into a mutableListOf<AlbumPlayTime> and builds an AlbumPlayTime(albumTitle, totalPlayTime) for each row. The DAO's getTopAlbums declares List<TopAlbumStats>. The artist and track queries have the same mismatch: ArtistPlayTime against TopArtistStats, and TopTrackRecord against TopAudioStats. I am standardising on the *PlayDuration family, so this query switches to AlbumPlayDuration for both the list and the constructor. That keeps its output the same type the DAO's getTopAlbums will declare.

The query text, the bindings of startTime and endTime, and the column reads stay as they are. Only the type changes. The named arguments albumTitle and totalPlayTime have to match the new class's properties, and that class probably still needs to be defined or renamed elsewhere. Any callers that consume the album result also need a look. A test should check that rows still map title to play time in the same order for a bounded range.